The sync service type is passed around as the bare integers 0, 1 and 2. The service-name lookup in TableToServiceNameMap and the syncer's query building test these raw numbers. Readers must guess what each number means, and the two places can drift apart. The type values should have one shared, named meaning, with behavior unchanged.

Today getServiceName(String table, int type) switches on literal 1, 0 and 2. From the returned names, 1 maps tables like "item" to "noneventitems", 0 is the plain mapping such as "events", and 2 is the event-only variant. ContentSyncer builds its WHERE Item.ItemType restriction with type == 2 and decides on joins with type != 0. Nothing ties those literals together, so the intent lives only in the reader's head. I'll define named constants on AbstractContentSyncer, since ContentSyncer extends it and the type concept belongs to syncing: SERVICE_TYPE_NORMAL, SERVICE_TYPE_NONEVENT and SERVICE_TYPE_EVENT. The lookup class imports them. An enum would be cleaner, but it would change the int signature and every caller.

The constants must be compile-time constants (static final int) to be legal switch case labels. Their values must stay 0, 1 and 2, because callers passing raw ints elsewhere probably still exist and need a look. A test should check that each type and table pair returns the same service name as before.